The apply-for screen, with its two tabs of "in progress" and "finished" records, misbehaves in several ways. Switching tabs while a page is still loading can put one tab's records in the other tab's list. An empty page can roll back the paging offset of the wrong tab. If the reply fails to parse or the request fails, the pull-to-refresh spinner keeps spinning, and a parse failure gives the user no message at all. Building the "where" filter can crash when no items are collected. Each tab should show only its own data, and every failure should end the refresh and tell the user.

Right now the success callback uses the local `state` string, which is the tab that sent the request, to choose whether new records go into `mGoList` or `mOverList`. It then always hands that list to the adapter, whatever tab is on screen. The empty-page branch does the opposite. It reads `ApplyForActivity.this.state`, the tab on screen now, to decide whether `goCurid` or `overCurid` gets the 10 taken back. So if the user switches tabs before a reply arrives, one tab's offset is undone for the other tab's request, and the adapter ends up showing the wrong list.

The fix is to use each state for its own job. The request's `state` picks which offset to roll back and which backing list to add to. That work belongs to the request no matter where the user is now. The activity's current `state` only gates `adapter.setmList`, so the visible list changes only when the reply belongs to the tab on screen. Binding the adapter by the request alone would still let a stale reply take over the view. Reading the current tab everywhere is what causes the offset bug. The data for the other tab still lands in its own list, so it is there when the user switches back.

The catch block is empty today, and `onFailure` only closes the progress dialog and shows a toast. Both leave `pListView` spinning. Each should call `onRefreshComplete`. The catch should also log the exception and show a load-failure toast, like the one `onFailure` already shows for a connection failure. When building the filter, `goBuilder.substring(0, goBuilder.length() - 1)` throws if the builder is empty. Whether that can happen depends on the loop that fills it, which probably skips unchecked items, so I guard on length and fall back to "", the value the else branch already sends. `overBuilder` gets the same guard.

Tests should cover a reply that arrives after a tab switch: it goes into the right backing list and leaves the adapter alone. An empty page after a switch should roll back only the offset of the tab that asked. A malformed body and a network failure should both stop the refresh. An empty builder should send an empty "where" without throwing.